In the syllabus screen, the private method that requests the live-course list for a given "yyyy-MM-dd" date is named as if it parsed a response. It actually sends the request, and the reply arrives later in handleJson with dataType 0. The misleading name makes the calendar page-turn, day-click, date-picker and initial-load code harder to follow, and it invites confusion with the real parsing in handleJson. The method should be renamed to say what it does, with callers and comments kept consistent. Behaviour must not change.

Right now parseResponse(String date) shows a loading indicator, builds a parameter map starting with the account uid, and fires the request. Its own doc comment already says it "Requests the live list" and that the reply comes back through handleJson with dataType 0. So the name contradicts both the comment and the method body. It is called from four places: the calendar page-change listener, the day item click listener, the initial load with today's date from DateUtil.formatNow, and the date-picker dialog confirm after calendarView.selectDate returns true. The comment in handleJson also names it.

I'm renaming it to requestLiveList. That matches the existing doc comment and pairs clearly with handleJson as the response side. I considered splitting out a real parse step, but the parsing already lives in handleJson, so a rename is all that's needed. The method is private, so no other file can call it. A project-wide search is still worth doing, in case something refers to the name by reflection or in a string.

Every caller gets updated, along with the handleJson comment that says dataType 0 is the only request type this method sends. The arguments, the selectDate guard, and the page-turn comment about indicator dates being added once per month all stay untouched. No logic changes, so a test only needs to confirm that the same request is still sent with the same parameters on initial load, on a page turn, on a day click and on picker confirm, and that handleJson still handles dataType 0 as before. Compiling cleanly is the main check.